In the album screen, the home button sits in the top-left corner, apart from the close button. It should sit at the top right, just left of where the close button goes, so that the navigation controls are grouped together. The cat sprite placed next to the home button has to move with it, so the two do not overlap.

Right now setHouseButton puts sprite 146 at -letterboxX + 10, -letterboxY + 10. That pins it to the top-left edge of the letterboxed view. I want it in the top-right area instead, left of the close button. So the x becomes the view width minus the close button's width (sprite 32) minus the home button's own width, less a 20-pixel gap. The y stays at -letterboxY + 10. I use getViewWidth() with getButtonWidth rather than a fixed coordinate, so the placement follows different screen sizes. One thing I have not confirmed is whether sprite 32 really is the close button graphic that setCloseButton uses. I need to check that, along with whether the close button's right margin matches the gap I am assuming.

The cat sprite in AlbumScene is positioned from the home button. Today it sits at getPicRight(5) + 10, to the right of the button. After the move it should go to the button's left: getPicLeft(5) minus its own width minus 10. Both call sites need that change, and getPicLeft has to be reachable from there. While I'm in the file I'll fix getPicLeft's stray indentation. A test should check that the home button, close button and cat do not overlap and stay inside the view on wide and narrow screens.